The QueryNearBy group-type enum in the protocol package does not compile. It imports and refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) using dollar-sign names, and javac cannot resolve those as source-level type names. The file needs to refer to these types in a form the compiler accepts, with no change to how the enum behaves. Its constants, numbers, descriptor lookup and valueOf checks should stay as they are. The sibling protocol enums have the same problem, and the protocol package as a whole needs to build.

The enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as return types for getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, as the type of the internalValueMap field, as cast targets, and as the parameter type of valueOf. In Java source a nested type is named with a dot after its enclosing class, so none of these imports resolve, and every use of them fails with them. My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap.

I could import each nested type directly, but qualifying through the outer class reads more clearly. It also matches the new Gender enum, which already uses Descriptors and Internal this way. I leave internalValueMap and internalGetValueMap raw instead of giving them a type parameter, as Gender does. Changing the type would go beyond fixing the names, and the anonymous-looking CloudServiceChat$QueryNearBy$EGroupType$1 class it is built from probably needs a look before it is typed. The dollar signs in this package's own class names, such as CloudServiceChat$QueryNearBy, are part of those identifiers. They resolve as top-level classes, so they stay as they are.

Behaviour must not move. getValueDescriptor still indexes the descriptor's values by index. getDescriptor still takes getEnumTypes().get(0) from QueryNearBy, and valueOf still rejects a descriptor whose getType() differs. The same rename is needed in QueryGroupDetail$EByType, QueryMsgs$EChatType and CreateGroup$EMsgType, and probably in other protocol enums that still need checking. A test should compile the package. For each constant, it should check that valueOf(getValueDescriptor()) gives back that constant, and that a descriptor from another enum type is rejected with IllegalArgumentException.